Calling start on the wallet-connect module gets stuck after a failed first attempt. If the app object has no icons, start throws, but every later start returns OK without setting anything up. If core initialisation reports an error, it is only logged and start still says OK. Failed starts should report the failure and leave the next start free to try again. Separately, the session-request and auth-request events can reach the page before the request is stored, so a handler that answers right away cannot find it. The request should be stored before the event goes out.

Right now start sets isStarted to true before any setup runs, so that repeated calls return OK early. Nothing ever clears the flag again. If the app object lacks an "icons" array, app.getJSONArray("icons") yields null and toJavaList throws a NullPointerException. The flag stays true, so the next start takes the early OK path and nothing is initialised. The same happens with CoreClient.INSTANCE.initialize: its error callback only logs error1, and start carries on and reports success. So start can report OK when setup never finished.

I don't want to move the assignment of isStarted to the end. Setting it early is what keeps a second call from running setup twice while the first is still in progress. Instead I keep the early set and clear the flag on each path that fails. For icons, I wrap the lookup and catch RuntimeException, reset isStarted, and rethrow. Callers keep seeing the same exception they get today, but a retry now does real work. For initialisation, the lambda can't assign a local variable, so I record the error in a one-element array. After initialize returns, I check it. If it is set, I clear the flag and return buildJSONObject(-1, …) with the throwable's message. This relies on initialize invoking its error callback before it returns. That is probably true for configuration errors, but an error reported later on another thread would be missed, and I should check how CoreClient calls it. The message itself may be null, which the result would then carry as is.

The event ordering is a separate but simple fix. In the session-request and auth-request handlers, fireGlobalEventCallback is called before the request is put into sSessionRequestMap or sAuthRequestMap. If the page answers within that callback, the later lookup by id finds nothing. Putting the request into the map first closes that gap and changes nothing else. I also update the comments near the flag and the two failure points so they no longer say errors are only logged.

The test setUp should pin down the retry behaviour. It first calls start with an empty app, expects a NullPointerException, and then calls start again with a valid app that includes an empty icons list. It asserts that the message is "OK", which the early return also gives, so it would pass even if the second call did not run setup. A test that answers a session request from inside the event handler would cover the reordering, if the harness allows it.